The bottom-sheet listener that launches MX Player no longer fits the rest of the app. The callback and host-context types it casts its target to have moved out of the adapters package and been renamed, their fields were renamed too, and the separate MX Player helpers for movies and episodes are being merged into a single external-player helper. The listener needs to follow these changes so it compiles again. A user should see the same behaviour as today: the movie or episode opens in MX Player with the first quality option, and the sheet closes.

Today, when action is 0, onClick casts the target to StreamQualityCallback and takes its owner, a HistoryActionHolder. It reaches the context through owner.this$1.this$0.context, plays the first quality link with AppUtils.openMovieInMxPlayer, and hides the dialog. Any other action value casts the target to PlayerHostContext and reads the PlaybackStarter from its val$q field. It then calls AppUtils.openEpisodeInMxPlayer with the first stream's url and the first episode of the first season. Most of those names are being renamed or moved, so the listener breaks even though its logic is fine.

I only change the names and keep the control flow as it is. PlaybackStarter and PlayerHostContext now come from the episode downloader in app.ui.actions2, and the owner type becomes PlayerCastHandler, nested in history.HistoryAdapter.StreamingFragmentPicker. The movie callback becomes StreamSourceCallback with a handler field, and the starter field is now called starter. Both launches go through AppUtils.openInExternalPlayer, so I need to confirm it has overloads for a Media and for an Episode. I also update the class comment so it names the new callback type. The owner chain this$1.this$0.context keeps its odd form, and I leave it alone. DownloadActionListener, ShareActionListener and WebCastListener get the same renames, so all four listeners stay consistent.

Behaviour should stay the same. Only the first quality option is played, episodes always use season 0 and episode 0, and firstLink is still computed but not passed on. A test should check three things. Action 0 hands the first quality url and the Media to the external player. Any other action hands over the first episode of the first season. The dialog is hidden in both cases.